The sealed-class serializer factory for the Point hierarchy refers to its Kotlin runtime and serialization types through short, meaningless package and method names such as hr.Reflection, is.KSerializer, nr.KClass and Reflection.a. This makes the code hard to read and keeps it out of step with the real library APIs. It should use the standard Kotlin and kotlinx.serialization names, with its behaviour left exactly as it is.

The factory is a Lambda that implements Function0. Its invoke builds a KClass for Point, an array of KClass for IntroWorkoutPoint, PlanPoint, SeriesPoint and WorkoutBuilderPoint, and a matching array of KSerializer instances, then goes on to assemble the sealed serializer. All of the library types except Function0 are imported from short packages (hr, is, nr), and the class lookup goes through Reflection.a. A reader has to guess that these mean kotlin.jvm.internal, kotlinx.serialization and kotlin.reflect, and that a() means getOrCreateKotlinClass. Other files in the project are getting the same renaming, so this file needs to match them.

I'll point the imports at kotlin.jvm.internal.Lambda and Reflection, kotlinx.serialization.KSerializer and SealedClassSerializer, and kotlin.reflect.KClass, and change each Reflection.a call to getOrCreateKotlinClass. I won't touch the order of the subclasses and serializers arrays, because they are matched by position. I also won't change the serial name, since renaming it breaks data that is already stored. The rest of invoke, which isn't visible here, probably needs a look to make sure it doesn't still use any old short names. A test should round-trip each of the four Point subtypes through the serializer and check that the encoded type name is unchanged.